The advanced leverage dialog does not keep, for each side, the position type and leverage it opened with next to the ones the user picks. It also does not record whether cross margin is chosen, or whether the leverage was last changed with the add/minus buttons or the seek bar. Code outside the dialog needs this state. The dialog also has to follow the base dialog's renamed position-side method.

The dialog already tracks some touch state in `seekBarDragging` and `lastTouchTime`. It keeps nothing about the long and short sides as opened versus as chosen. It also has no record of the margin tab or of which control moved the leverage. I add public fields for these: `oldLongPositionType`, `oldLongLeverage` and the short equivalents, the chosen `longPositionType`, `longLeverage`, `shortPositionType` and `shortLeverage`, plus `crossMargin`, `addMinusTriggered` and `seekBarTouched`. I make them plain public fields rather than getters because callers probably read them straight off the dialog instance. The old and new values sit side by side so a caller can compare them without recomputing anything.

The override `getPositionSideText` becomes `getPositionSideName`, which has to match the renamed method in `BottomBaseLeverageDialog`. Otherwise the `@Override` fails to compile. Its body still returns "多仓" in isolated mode. I still need to check where these fields get filled: when the dialog loads the position, and in the tab, button and seek-bar handlers. `seekBarTouched` must stay separate from `seekBarDragging`. A test should check that the old values equal the chosen ones right after the dialog opens and stop matching after an edit. It should also check that only the flag for the control that moved the leverage last is set.